The coal-finding map crashes when the user taps a blank area of the map, or when the view is torn down, before any mine-area detail handler exists. Tapping the map or closing the view should not crash just because no detail page has been set up yet.

In MapFindCoalPlatView the map click listener calls resultHandler.dismiss() to hide the mine-area detail page, and the destroy path calls resultHandler.onDestroy() right after tearing down mMarkerOverlay and mMapView. Neither call checks whether resultHandler has been assigned. Probably it is only created later, for example once search results or a marker selection arrive. So a blank-map tap or an early teardown throws a NullPointerException. The destroy path already guards mLocationUtil with a null check, so I follow that pattern rather than creating a placeholder handler up front.

The click listener in MapFindCoalActivity calls resultHandler.dismiss() in the same way, so it gets the same guard. Whether the activity also has an unguarded onDestroy call still needs a look. With a null handler, the rest of destroy should still run: EventBus unregister and clearing mChannelEventCb. A test should tap the map and destroy the view before any handler exists, and confirm neither step crashes.